When a user removes a service's scheduled notification, its broadcast still looks registered afterward, so the follow-up lookup with FLAG_NO_CREATE does not return null. Also, refreshing favourites leaves a writable database handle open. Removal should really unregister the alarm, and database handles should be released so resources are not leaked.

In ServiceDetailFragment, the cancel path builds a PendingIntent with the stored requestCode and passes it to alarmMgr.cancel. That only removes the alarm from AlarmManager. The PendingIntent token itself stays alive in the system. The next lookup uses FLAG_NO_CREATE, and the comment says a null result means nothing is registered anymore. That lookup probably still finds the token, so the code concludes the broadcast is still registered. Calling cancel() on the same PendingIntent right after the alarm is cancelled drops the token, and the check then behaves as its comment expects.

Separately, the favourites refresh uses writableDb, reloads AppCache.favourites from daoSession, and never closes the handle. Closing it once loadAll has finished fixes the leak. I need to check that writableDb is opened locally there and not shared with other code that still uses it, and that daoSession is not reused after close.

A test should schedule an alarm, cancel it, and assert that the FLAG_NO_CREATE lookup returns null.